The "add new card" and "add new PayPal" entries in the top-up payment method list are marked with the bare numbers -2 and -3. The builder of the list and the adapter each depend on those numbers. We want these entries identified by named values that both places share, so the two sides cannot drift apart.

Right now getListItems takes the user's saved cards from HUser as TopupPaymentHolder items. It then adds two extra holders whose payment method is -2 and -3, and only a comment says what those numbers mean. AdapterPaymentMethodWithCards compares getPaymentMethod() against the same literals to choose the card or PayPal icon and label. Nothing ties the two sides together, so changing one number, or adding another extra entry, can silently break the rendering.

I'll use TPaymentMethods.ADD_NEW_CARD and TPaymentMethods.ADD_NEW_PAYPAL in both the list builder and the adapter, and add the import here. The numeric values should probably stay -2 and -3, so that anything else still comparing against literals keeps working. That still needs a grep across the project. I also need to check that these values can't collide with a real card's payment method. A test should check that the last two items carry the new-card and new-PayPal values in that order, and that the adapter maps each one to the correct icon and string.